The ground code still calls the libGDX scene and math types through one-letter method and field names such as `c(...)`, `a(...)`, `i()`, and `tint.I`, `J` and `K`. Nobody reading it can tell whether a call sets a position, a colour or a parent. This makes the darkening tint and the snow-layer toggle hard to check or change. The class should read with the real libGDX names and behave exactly as it does now. It should stay consistent with the same cleanup going on across the other scene classes (grass, stone, rain).

Right now the constructor creates four Image layers: ground back, ground front, and a snow version of each. It scales them and puts both back layers at y 4.37 through a bare `c(4.37f)`. `update()` copies the shared tint with `tint.a(...)`. It drops the three fields `I`, `J`, `K` by 0.1, clamps each with `MathUtils.a(x, 0, 1)`, and applies the result with `a(tint)`. Then, based on whether snow is below 50, it detaches the snow layers or re-inserts them after their ground layers. The check for whether they are attached is `i()`. The logic is fine; the names hide it.

The fix is a faithful rename to the libGDX API. `c(float)` becomes `setY`, the colour copy becomes `set`, and `I/J/K` become `r/g/b`. The clamp call becomes `MathUtils.clamp`, the colour application becomes `setColor`, and `i()` becomes `hasParent()`. The comments already say all three channels drop by 0.1 and are clamped. The snow branch already calls the readable `getParent().addActorAfter`, so this confirms that `I/J/K` are red, green and blue and that `i()` is the attachment check. Alpha is left alone, as it is now. The sibling classes are being converted the same way: grass uses `tint.g` and `clamp`, and rain uses `hasParent()`. So I follow that mapping rather than inventing wrappers or helpers.

I'm keeping the scope tight. Calls I can't map with confidence stay as they are: `h(...)` for scale, `a(Touchable.disabled)`, the detach call `a()`, and the asset loader's `a(...)`. Guessing wrong there would change behaviour. The edge cases have to survive the rename. With snow exactly at 50, the layers go back on, since the test is `< 50.0f`. Detach and re-insert each happen only once, because both are guarded by the back snow layer's parent state. The snow layers are tinted only when snow is 50 or more. The clamp still floors each channel at 0, so a tint that is already dark doesn't go negative.

Other scene classes need the same treatment, and the project should probably be built against the real libGDX jar so the new names resolve. A test should check four things. A tint of (0.5, 0.05, 1.0) comes out as (0.4, 0, 0.9) on the ground layers. Snow at 49 detaches the snow layers. Snow at 50 re-attaches each one directly after its ground layer. Repeated updates don't add the layers twice.